Resumed downloads can end up corrupt or reported with the wrong size. A server that ignores the range request sends the whole file, but the stored total size from the earlier attempt is kept. Cancelling mid-transfer also still reports the download as running. Sizes and cancel status should both be correct.

Right now, in DownloadTask, the total size is set from contentLength only when getTotalSize() is zero. On a resumed download the stored total is non-zero, so it is kept even if the server answers with a full response instead of PARTIAL_CONTENT_CODE. In that case contentLength covers the whole file, and the old value may no longer match it. So I also refresh the total whenever responseCode isn't the partial-content code. For a real partial response, contentLength is probably just the remaining bytes, so the stored total must stay as it is there. I still need to check whether the downloaded offset is reset when the server sends the full body, so the file is rewritten from the start and not appended to.

For cancelling: onProgress inside the FileDownloader.download callback publishes progress no matter what. When isCancelled() is true, I set the status to 2 before publishing, so listeners see the cancel. I'm assuming 2 means paused or cancelled in DownloadData, and that needs a check. FileDownloader probably keeps reading after the cancel, which is worth confirming.

Tests should cover three cases: a resume answered with a full-content response refreshes the total size, a partial response keeps it, and cancelling mid-stream publishes status 2.